The home screen fragment and its URL helper use names that are hard to follow. A field holding a BPM process fragment is named like a class. The travel and e-learning request objects and their callbacks go by two- or three-letter abbreviations. A local model for the travel tile is called "modec". Unused refresh callback parameters carry a name that suggests a meaning they don't have. Anyone reading or changing this code has to decode these first. I want descriptive names throughout, with exactly the same runtime behaviour, in line with the same cleanup in the neighbouring fragments.

Today HomeFragment keeps two fields, BPMProcess and HRProcess, that read like type names. BPMProcess is especially confusing because the same code path sets the static BPMProcessFragment.preview through the class name. A reader can mistake the instance for the class, or the reverse. HRProcess is created in initView. I'll rename them bpmFragment and hrProcessFragment, which sit naturally beside the existing importantListFragment and hrHomeFragment. Before renaming I need to look for every reference to both fields in the file. Any use I miss is a compile error, not a silent change, so the compiler backs me up here.

In HomeWebUrl the request plumbing is clPro/clCB and ePro/eCB. clPro is a ChaiLvProtocol that only serves getTravelUrl, so travelProtocol and travelCallback say what it is for. ePro is an ElearningProtocol, but it is not e-learning specific. getElearningUrl, getRiLiUrl and getStartKeyUrl all post through it with the same callback. Calling it elearningProtocol would repeat the misleading idea, so I'll name it urlProtocol and urlCallback for its real role as the shared URL fetcher. I'm not renaming the ChaiLvProtocol and ElearningProtocol types themselves. That would reach into other files and callers for little gain, and the field names alone carry the intent. The doc comment above initWebgetUrl names both callbacks, so it has to be rewritten with the new names. Otherwise it describes fields that no longer exist. I'll keep its content: travelCallback serves only travel, urlCallback is shared, and both show the loading dialog on start and hide it on success and on failure.

Several anonymous WebViewFragment.ViewOnRefresh and WebViewSSOFragment.ViewOnRefresh implementations declare onRefresh(int previewIndex). None of their bodies read the argument. They just call getHomeData() or onRefreshData.onRefresh(). The name hints at a link to the preview string passed alongside, and these callbacks don't rely on that. A neutral index is more honest. Java parameter names don't take part in overriding, so this can't break the interface contract. Still, the interface declarations deserve a glance so the naming stays consistent.

The local modec in the bottom app list becomes travelModel. It is the tile whose start key is "TRAVEL", next to modelelearning. Its APPROVALNUM "0", name string, icon and add order into listApp stay as they are.

The rename is scoped to avoid collisions. bpmFragment and hrProcessFragment must not clash with existing fields or locals in HomeFragment. urlProtocol and urlCallback must not clash with anything in HomeWebUrl. Inside the anonymous callbacks, references such as getHomeData, onRefreshData, webTitle, startKey and preview are untouched. Another point is whether anything reaches these fields by name, through reflection or keep rules. That's unlikely for private fields, but worth a quick search. The same kind of cleanup is going into BusListFragment, BusReserveResultFragment, BusReservationFragment, MyFragment, HRProcessFragment and BPMProcessFragment. I'll keep the naming style aligned across them, for example todoTab and historyTab.

A test can't observe names, so what needs pinning down is that behaviour is unchanged. The project must compile. Tapping a BPM entry must still set BPMProcessFragment.preview before calling changeFragment and must still refresh home data when the BPM fragment reports back. Travel must hit getTravelUrlOnLine. E-learning must post to getElearningUrlOnLine, and calendar and start-key must post to getStartKeyUrl, all through the shared callback. An empty URL response must still show the notice instead of opening a page. The loading dialog must appear and disappear as before.